The reply dialog's window in MyPlanActivity sets its size with the bare literals -1 and -2, and a comment is needed to explain what they mean. The code should state its width and height intent directly, so the full-width bottom sheet stays readable and maintainable without changing behavior.

Right now the reply dialog sets its content view and then calls window.setLayout(-1, -2). A comment above that call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, giving a full-width sheet at the bottom. The numbers are correct, but anyone reading the call has to trust the comment or know the framework's constant values. The named constants on WindowManager.LayoutParams carry exactly those values, so using them keeps the runtime behavior identical and makes the call explain itself.

I could use ViewGroup.LayoutParams instead, since the constants are inherited. But Window.setLayout works in terms of window layout params, so WindowManager.LayoutParams reads more naturally here. That needs an import of android.view.WindowManager. The existing comment can stay, although it now partly repeats the code. Nothing else changes. A test would only need to confirm that the dialog still opens full width with wrapped height at the bottom.